The names used for the pieces at the bottom of the playfield don't match what those pieces are. The object drawn with sprites 67, 101 and 102 is a catcher, with a small and a big variant. The object whose flag shows sprite 34 is the catcher's lid. The three-frame animated pieces drawn with sprite 91 are the left and right flippers. In code, though, they are called "cannon", "barrel", "power shot" and "walls", and a sprite height is stored in a local named like a hit-point value. Please rename these everywhere so the code reads correctly. Nothing should change in how the game plays or looks.

In the main paint path, GameRenderer takes the span between GameCore.cannonId and GameCore.cannonBaseId and works out a centre x from it. It then draws sprite 67 alone when cannonId equals cannonCopyId. Otherwise it draws sprites 101 and 102 together, or clips them while Redraw.slideWidth is not -1. When powerShotId has flag 2, it also draws sprite 34. That is plainly a catcher made of left and right halves. It has a small one-piece form and a wider two-piece form, and a lid that appears while action 5 is running. ActionQueue sets flag 2 on that object for action 5 and clears it when action 5 or 8 finishes. Nothing about it fires or shoots. The local max_HP holds the height of sprite 67, and xpos_2 is the catcher's horizontal centre. Both names mislead anyone reading the clipping arithmetic.

The same problem affects leftWallIds and rightWallIds. Each is a three-element array indexed by GameLoop.scrollStep. The renderer draws one third of sprite 91's width as a frame, offset by scrollStep times that frame width. GameLoop steps scrollStep up and down and sets opposite motion values on the left and right entries. These are animated flippers, not static walls. The game already has real borders in leftBorderId, rightBorderId, topBorderId and floorBorderId, so the "wall" name also clashes with them.

I'm renaming, not adding comments or wrappers. The fields are plain statics in GameCore, read directly from several classes, so a rename that the compiler checks is the cheapest fix that lasts. The new names follow the pairing already in use. cannonId and cannonBaseId become catcherLeftId and catcherRightId. barrelId and barrelBaseId become bigCatcherLeftId and bigCatcherRightId. cannonCopyId and cannonBaseCopyId become smallCatcherLeftId and smallCatcherRightId. powerShotId becomes catcherLidId. The wall arrays become leftFlipperIds and rightFlipperIds. The private shape fields and the width and height fields get matching renames, so setup code keeps lining up with the ids it feeds. In the renderer I only rename the two misleading locals to catcherHeight and centerX. The other locals there already say what they hold.

Beyond GameCore's declarations, the references in GameLoop and ActionQueue must change too. GameLoop uses the catcher trio to exclude them from the normal attack path and the flipper arrays to detect markers and scroll. ActionQueue uses the flipper arrays to set zone bounds and the lid id for actions 5 and 8. Other classes probably reference these fields as well. I'll search the whole project for every old identifier, including the shape and width fields, so none is missed.

The edge case is keeping each index and comparison exactly as it is. The renderer still checks flag 2 on the lid, still compares the left catcher against the small variant's left id, and still indexes the flipper arrays by scrollStep. The bit values, sprite ids and the 124 by 104 clip stay untouched. In the loop that resets all three flippers, left and right must stay paired per index. No array may be swapped for the other, or the motion signs would flip.

Since behaviour should not change at all, compiling is the main check that every reference was updated. A regression test should assert what existing play produces. That covers catcher drawing in the slide and non-slide cases, the small-catcher branch, the lid overlay appearing for action 5 and clearing after, and flipper frames advancing through all three scroll steps in both directions. Those outcomes should match the current build exactly.